The profile management screen has fallen out of step with the rest of the project. It still overrides the old page-setup hook on BaseActivity and still imports the older SmartRefreshLayout package. It also uses the back-click listener and the country-flag lookup from locations that no longer hold them. The screen needs to compile and behave as before against the updated base activity, refresh library and helper locations, just like the other activities being moved over.

Right now ManageProfileActivity overrides initViews from BaseActivity. The base class is moving to initPage as its setup hook, so the old override would either fail to compile or stop being called. I'm renaming it to match, which is what the sibling screens like ChooseInitialStoreActivity and BatchUpdateHistoryActivity are doing. The body stays as it is. It still reads AppPrefs.defaultProfile to seed selectedProfileId and falls back to NO_SELECTION, so a profile with id 0 would still be matched, as the comment notes. The SmartRefreshLayout import switches from the old com.scwang.smartrefresh package to com.scwang.smart.refresh, in line with the other activities. BackClickListener now comes from the navigation package rather than buttons.

The flag lookup used to be an extension on the country code and is now imported as getCountryFlagRes from SortLabelKt. The call therefore becomes getCountryFlagRes(profile.countryCode) instead of a receiver call. The fallback to loading the image from imageUrl when there is no bundled flag stays the same. I should check that the new helper has the same signature: a nullable drawable id for an unknown code. I also need to confirm that its import form actually resolves from Kotlin. A quick manual check is worth doing. Open the screen and confirm that the list loads, a known country shows its flag, an unknown one falls back to the remote image, the saved default is preselected, and back still works.